The score card screen's view binding fills the header and pager fields through a helper named `Utils.b`, which tells a reader nothing. The same kind of call is being renamed across the other binding classes in this change. I want the score card binding to use the helper's readable, descriptive name, with no change to behaviour. All eleven fields must still be bound, and a missing view must still fail with the same field message. `ScoreCardActivity` depends on `ButterKnife.bind` to fill these fields before it shows the header, so the binding has to work and be easy to follow.

`ScoreCardActivity_ViewBinding` currently assigns eleven fields on the target in its constructor, from `scoreCardViewpager` through `scrollableLayout`. Each one goes through `Utils.b`, called with the source view, a resource id, a description such as "field 'team1Score'", and the expected class. The activity's own notes say these fields are filled by `ButterKnife.bind` in `onCreate`, and `showHeader` and `showTeamScore` write to them once the match is loaded. So this constructor has to leave every field non-null and of the right type.

The trouble is the name itself. `Utils.b` is unclear, and the neighbouring adapter bindings use the same pattern, with `Utils.a` alongside `Utils.b`. From the arguments, `b` is the "find a required view and cast it to this type" lookup, which ButterKnife's `Utils` offers as `findRequiredViewAsType`. `a` is the plain required-view lookup, `findRequiredView`. Using the descriptive names makes the binding readable and matches the other binding classes being changed alongside it. It also probably lines the code up with the library's public API.

I am keeping the binding class rather than rewriting the activity with `findViewById`. The activity is written around `ButterKnife.bind`, and the other view holders follow the same structure, so one approach across the codebase is simpler. I will pass exactly the same id, description string and class for each field. Required lookups report the description when a view is missing, so keeping those strings keeps the failure messages identical.

Edge cases are few. Every field here is a required field binding, with no listeners or optional views, so only the type-checked lookup is needed in this file. The `unbind` method further down still needs a look to confirm it only nulls fields and calls nothing else with a cryptic name. A test should inflate `activity_score_card`, run the binding, and assert that all eleven fields are non-null and of their declared types. A second test should check that a layout missing, for example, `R.id.team1Overs` fails with a message naming "field 'team1Overs'".